The shared view-model accessor for the loading/progress state is being renamed, since "state LiveData" is vague next to the other state streams. Every fragment that wires up its progress indicator needs to use the new accessor, so the build stays green and loading indicators keep working.

In BriteTiaVehicleFragment, inside the with(viewModel) block, the fragment sets shouldRefresh and then hands getStateLiveData() to observeProgressState, before observing the vehicle, brand and send-vehicle LiveData. The accessor on the view model side is getting the clearer name getProgressState(). The old call site would no longer compile, so this fragment has to follow the rename. Other fragments make the same one-call swap: AbroadCompaniesFragment, the BriteTia campaign fragments, RalmeLiaFragment, FableDetailFragment, BeldaDexFragment and FreeContentFragment.

Nothing else in this fragment changes. The observation order and the handlers stay the same. I am not adding a deprecated alias under the old name, because all callers move at once and a leftover alias would keep the confusing name alive. I still need to search for any remaining getStateLiveData callers. A test should confirm that the progress indicator still shows and hides while the vehicle data loads.